The VML shape parsing code reaches per-element type descriptors on the shared transform object through fields named only by numeric element codes, such as elementType2005 and elementType2089 through elementType2096. Sibling shape classes use different names for the same descriptors. The ST_TrueFalse enumeration mapper is also cached under a name that reads like an element type. Anyone reading or extending these shape classes cannot tell which VML child a field stands for. I want every shape class to refer to these descriptors by consistent, meaningful names (path, formulas, handles, fill, stroke, shadow, textbox, textpath, imagedata), with no change in parsing behaviour.

In this shape class, each child-element branch sets state.elementState to 4 and calls cursor.setupElement with a numeric code (2005, 2089 through 2096) and a descriptor taken from the shared transform. The descriptor fields are named elementType2005, elementType2089 and so on, so the name only repeats the code next to it. Another shape class already reaches code 2095 through a field called textpathType. That means one descriptor is known by two unrelated names in two places. The shared true/false mapper, trueFalseType, carries a "Type" suffix as well, which blurs it with the element descriptors even though it is an enumeration mapper that gets cast to EnumerationMapper.

The fix is a rename on the transform class, with every reader updated. Here that gives pathType, formulasType, handlesType, fillType, strokeType, shadowType, textboxType, textPathType and imageDataType. The true/false mapper becomes trueFalseEnum, so the name shows its role. I prefer this to adding named aliases beside the numeric fields, because two names for one slot would let the lazy cache and the setup calls drift apart. The numeric codes passed to setupElement stay exactly as they are. Only the second argument's field name changes, so each code still pairs with the same descriptor. The invalidElement fallback with 28252, 28253 and 28254 is also left alone.

Other code has to change in step. The sibling shape classes, VmlShape4 and VmlShapeHandler, read and lazily set the true/false mapper through the null-check-then-getForeignType pattern, and each of those sites must switch to the new name. ShapeElement2 uses textpathType and needs the new capitalization. Its event calls into DefaultVmlMainHandler are also being renamed (openVmlChild, closeVmlElement11), so that handler's method names must match. Because these are field renames, any reader I miss fails to compile rather than misbehaving quietly. I still need to search the whole project for remaining uses of the old names, including code that is generated or reached through reflection.

For tests, I want a round trip over a VML shape that contains each child element (path, formulas, handles, fill, stroke, shadow, textbox, textpath, imagedata). Element IDs and output should match what I get today. A second test should write several true/false attributes across shape instances and confirm that the mapper is resolved once and reused, and that each emitted value is unchanged.